The home screen's anniversary banner image loads through an unclear single-letter Glide entry point (`l.a(...).a(...).a(...)`). Nobody reading it can tell what it does, and it probably won't match the library's public API. The banner should load through Glide's standard, readable calls.

In `HomeFragemnt`, when a home activity is present, the code sets `hasHomeActivity`, makes `anniversaryImage` visible, and loads `homeActivity.getImage()` into it. The loading goes through `com.bumptech.glide.l` and a chain of calls all named `a`. That names the request manager, the URL load and the target binding with the same letter, so a reader can't follow it. It also depends on a class name the Glide library probably doesn't expose in its public API. I want the documented `Glide.with(getActivity()).load(...).into(anniversaryImage)` chain, which does the same three steps with clear names.

The import of `l` becomes an import of `Glide`. I still need to check whether anything else in the file uses `l`. Behaviour should stay the same: the image still loads into `anniversaryImage` from the activity's image URL. One thing to keep in mind is that `getActivity()` can be null if the fragment has detached before this callback runs. This change doesn't address that. A test should confirm the banner shows and the image loads when a home activity is returned.